The status handler branches on bare numbers (0, 2, 3) to decide when the "empty" and "error" analytics modules are shown or closed. Readers have to guess which page state each number means. The branches should name their statuses so the mapping is clear and stays in step with the status definitions.

In onStatusChange, StatusHandlerANLS switches on newStatus with the literals 0, 3 and 2. When ANLS.hasPage(lifecycleOwner) is true, status 0 closes both "empty" and "error". Status 3 shows "empty" and closes "error". Status 2 closes "empty" and shows "error". The comment even says "status 3", which tells a reader nothing. StatusHandler probably already defines named status values, and I would use them instead of adding a local mapping. I plan to use StatusHandler.CONTENT, StatusHandler.EMPTY and StatusHandler.ERROR. I still need to check that those constants really equal 0, 3 and 2, or the behaviour changes without anyone noticing.

The same cleanup is happening elsewhere. richType checks now use PostStart constants, and relation types use Constant. So this fits the pattern and does not need a different approach. I'll reword the comment to refer to the EMPTY status. The rest of the when, including any branches past ERROR, should stay as it is. A test should send each named status through onStatusChange and assert the exact modShow and modClose calls, including the case where hasPage is false and nothing is called.